When a tab built with `new TabLayout.Tab()` is added to `CommonTablayout`, `addTab` copies its text, icon, content description, tag and custom view onto a fresh tab. Such a tab carries nothing yet, so this copying is dead weight. The override should just substitute a fresh tab, keeping the class small and easy to read.

Today, `addTab` checks `tab.parent == null`. On that path it builds a tab with `newTab()` and then copies five properties across from the passed tab. The custom view is copied only when it is non-null. The class comment promises that transfer. I hold that a parentless tab can carry nothing yet, so every copy moves an empty value. I could keep the copying as a guard, but it suggests a contract that does not really exist. Before dropping it, I still need to check every caller that passes a parentless tab, to confirm none sets text or a tag on it first. If one does, that value would now be silently lost. I am doing the same kind of trimming in `NewXListView`'s footer, whose only user turns loading more off.

After the change, a parentless tab is replaced by a plain `newTab()`. Tabs that already have a parent still pass straight through. Position and `setSelected` still go unchanged to `super.addTab`. I will reword the class comment to match. A test should pin down two things. Adding `new TabLayout.Tab()` must yield a tab owned by this layout, at the requested position and with the requested selection. Adding a tab from `newTab()` must store that same instance.